The Antian entity class is cluttered with casts that do nothing. Sound lookups are cast to SoundEvent, the spawned larva is cast to its own type, nulls are cast to parameter types, and ints and floats are cast to types they would widen to anyway. The egg-laying particle code casts the level to ServerLevel after already checking that it is one. All this noise makes the entity logic harder to read and review. I want this class cleaned up, along with the sibling entity classes that share the same style, without changing any gameplay behaviour.

Right now the code is correct but noisy. The hurt and death sound getters, the egg placement sound and the eating sound all wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The breeding method casts the result of CaitiecrittersModEntities.ANTIAN_LARVAE.m_20615_ to AntianLarvaeEntity and passes (SpawnGroupData) null and (CompoundTag) null to m_6518_. Numeric code carries casts like (int) (1), (float) (8), (float) nextInt(2) and (double) nextFloat(). The laying goal does an instanceof ServerLevel test and then casts f_25114_ again on the next line.

None of these casts changes a value, and none is needed for a type to resolve. Java already widens the numbers. For example, nextFloat() - 0.5D is computed in double whether or not the float is cast first. Negating a float before widening gives the same result as casting the negated value, so d0 keeps its range. The healing call m_5634_(8) widens the int to the float parameter. The eat volume 0.5F + 0.5F * nextInt(2) is still computed in float and still comes out as 0.5 or 1.0. Taking the casts out only makes the code easier to read. I want to drop them rather than swap in other helper locals or wrappers, because fewer moving parts is the whole point.

I will replace the cast on the level with a pattern-matching instanceof that binds it to a serverLevel variable. That removes the duplicate reference to f_25114_ and keeps the particle spawn gated to the server exactly as before. It needs a language level of 16 or higher. The project probably builds on Java 17, but I will confirm the toolchain setting before relying on it.

There are a few places where a cast might be doing real work, and I need to check each one. The null arguments to m_6518_ only compile cleanly if that method has no overload that would make a bare null ambiguous, so I will check the declaring class. The larva cast can only go if ANTIAN_LARVAE is declared with the generic type EntityType<AntianLarvaeEntity>. If it is a raw or wildcard type, m_20615_ returns Entity and the assignment will not compile. The same holds for getValue returning SoundEvent, which I expect from a typed Forge registry but should still verify. The look-controller call m_24946_ takes doubles, and the coordinate getters probably already return double, so those casts are pure noise too.

The same cleanup belongs in the sibling entities so the codebase stays consistent. The Grott entity has the same sound and breeding casts and float-cast avoid-goal distances. The Yeti entity has particle and knockback casts plus its sound lookups. The larva entity has look-goal distances, an ItemEntity cast on a list element that is already typed, and the follow-distance checks, where (double) (9.0f) becomes 9.0D. That literal is exact, so the band from 9 to 256 inclusive stays the same. Other entity classes probably share the pattern, and I will sweep them in the same pass.

Since behaviour must not move, the main check is that everything compiles without new warnings. After that, a focused test or manual pass should confirm the points that matter. Breeding two Antians should yield an AntianLarvaeEntity with BREEDING spawn data. The egg particles should appear only on the server side. Feeding should heal 8 and play the eat sound at volume 0.5 or 1.0. Hurt and death sounds should still resolve to the generic entries. Crumb particles should keep spawning below eye height. Feeding by hand should still move exactly one item into the inventory.